Tests that start the app under Robolectric through the harness leave every activity it opened running once the test ends. None of them is paused, stopped or destroyed. A loader that is still working can then deliver its result after the test is over, possibly into a screen while the next test runs, which makes tests interfere with each other. After each test, the app should be shut down the way Android would when the app goes away. Every test class that starts the app should get this cleanup without writing its own teardown.

Right now AppHarness is a final utility class with a private constructor. Its open path registers the StatFs stats, starts the service, builds the Launcher with Robolectric.buildActivity(...).setup().get() and calls follow. follow reads each started intent and builds the next activity the same way. The ActivityController for each activity is thrown away as soon as get() returns. So nothing keeps the activities in reach, and nothing ever takes them down. Their loaders are never reset, so a load that is still pending can reach a screen after its test has finished.

The fix is to remember every controller the harness creates and tear them down after each test. I'll route both build sites, the Launcher and each activity reached in follow, through a single private build helper. The helper calls setup(), adds the controller to a static list and returns the activity. Teardown needs a JUnit hook. I could make every test class add its own @After, or supply a rule, but the simplest route is to make AppHarness abstract and put a public final @After method on it. Test classes then just extend it. JUnit runs inherited @After methods, and making the method final stops a subclass from accidentally overriding it under the same name. The private constructor has to go so subclasses can exist. Statics stay static, so existing callers such as AppHarness.open keep working.

There are edge cases in the teardown. A test, or the app itself, may already have finished and destroyed some activity, and calling pause/stop/destroy again on it would be wrong. So I skip any controller whose activity reports isDestroyed(). After that I clear the list, so controllers don't pile up from one test to the next in the static field. That matters because the list outlives each test instance.

Every test class that starts the app needs to extend AppHarness: StartAppTest, LoginFlowTest, SignupFlowTest, HomeFragmentTest, DevicePartsTest, SpotifyProviderTest and DebugPagesTest. A useful test would start the app, leave a loader pending, and check that after teardown the activities are destroyed and the result reaches no screen in the following test.